Font setup across the Swing dialogs and frames uses bare numeric literals like 0 and 1 for the style argument. A reader can't tell plain from bold without knowing AWT's values. Replace these with the named style constants so the intent is obvious, with no visual change.

In PlanillasAdmonPreferencias, the table setup builds its fonts with numeric style arguments. The table body gets Tahoma 13 with style 0, and the header renderer gets Verdana 10 with style 1. Those values happen to equal java.awt.Font.PLAIN and java.awt.Font.BOLD, so the rendering is right. Still, the code only says "plain body, bold header" if you remember the constants. The same pattern appears in ListaEmpleados, DiasTrabajadosMes, VacacionesProgramadas, DescuentosBonoAdministrador and probably more screens, so I'm fixing it everywhere in one pass.

I'll use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD here, because this class already writes java.awt.Font inline. That way I don't have to check whether an import would clash. Since the constant values are identical, behaviour doesn't change and nothing new needs testing. A compile and a quick look at the header staying bold is enough. Other numeric literals, like the argument to createEtchedBorder, are a separate cleanup.